In the address conversion, the builder that collects unrecognised address parts is named `streetName`. That name is misleading, because it gathers any part that isn't otherwise handled, not only street names. Anyone reading or extending the loop could take it for real street-name handling. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Inside the loop over `ad.getContent()`, any element value that falls through to the final else branch gets appended to the `streetName` builder, with a single space between values. The comment there already says these unrecognised parts are joined and emitted as one extra street line after the loop. After the loop, `houseNumber` is added as a street line if it is non-empty, and then the accumulated builder is added the same way. So `streetName` really holds an assortment of leftover parts. The name suggests it is a dedicated street-name field, and someone might wrongly route recognised street-name parts into it or trust its contents.

I'm renaming it to `otherParts` and changing only its three uses: the declaration, the append logic and the post-loop emission. Output ordering, the space joining and the empty checks all stay identical. Since nothing observable changes, the existing tests on address conversion should pass without edits. If coverage is thin, a test should confirm that several unrecognised parts come out as one space-joined street line after the house-number line.